Several comments in the chat conversation fragment point readers to methods called a(Bundle), e(Bundle), g() and h(). No methods with those names appear in this class, so it is unclear what they refer to. The comments should name the real fragment lifecycle methods they describe, so readers can follow the key-sharing, id-reset and registration pairings. Related fragments have the same problem and need the same fix.

The newInstance Javadoc says "targetChatBuddyId" must match in a(Bundle) and e(Bundle). The onStart comment says g() resets the partner id to 0. The onStop comment mentions super.g(), and the onCreateView comment says the registration is undone in h(). The code around these comments shows what is meant. onStop calls chatManager.setLastFromUserId(0l) after hiding the keyboard and before super.onStop(), so g() is onStop(). By the same reading, a(Bundle) and e(Bundle) are probably onCreate(Bundle) and onSaveInstanceState(Bundle), and h() is probably onDestroyView(). I should confirm that each of those methods exists in the class and really reads or writes the key, or really unregisters from meetingNotificationSource, before I name it.

Only comments change here. Behaviour stays the same, so there is no test to write beyond making sure the file still compiles. I am keeping each comment's claim as it is and swapping only the method names, rather than rewriting the explanations. MeetingTabsFragment, FileDetailFragment, InviteToMeetingFragment and the MeetingPasswordEntryFragment inject adapter use the same kind of short names, so I am fixing them the same way to keep the convention consistent. Any other similar references elsewhere in the project still need a check.